Tipping the anchor should happen from the live player: a viewer watching a live now presses the "打赏" button and gets the reward dialog there, and the dialog should still show the anchor's name. Today the test reaches the tip dialog through a helper on the hub (tipDialog(hub(), true, true)), not the way a viewer actually tips. The test should follow the player path and still check that an order made through Alipay or WeChat stays unpaid.

Today tippingTheAnchorOrdersThroughAlipayOrWeChatAndTheOrderStaysUnpaid gets its Dialog from tipDialog(hub(), true, true). That opens the dialog from the hub side. It does not follow a viewer who opens a live and tips from inside the player. Since the tip is now offered by TCLivePlayerActivity, the test should get there the same way a user does. It opens the second tab of the hub (index 1), waits for at least one row in its load_more_grid_view, clicks the first live, and launches the started TCLivePlayerActivity. Then it finds the Button whose text is "打赏" in the player's decor view and clicks it.

The dialog is probably shown as a support-library DialogFragment. So instead of relying on a helper's return value, I look it up with getSupportFragmentManager().findFragmentByTag("reward") and take its getDialog(), after advance(0) lets the fragment transaction run. Imports for DialogFragment and Button are needed. The rest stays as it is: "李四" in live_tv_name, picking the third amount in live_gv_reward, and the later order checks, so the test still pins down that the order stays unpaid. Whether tipDialog still has other callers or can go needs a look.